The profile service router exposes several overlapping ways to reach the signed-in user, such as currentAccount(), getUserInfo() and getService(), and several ways to reach the foreground activity. Callers pick among them inconsistently. The "is this row the current user" checks in the profile tab's rank entries should read the current user through one shared account accessor, the same one other screens use.

In ProfileTabFragment, two places guard a rank entry. One is the view tag handler and the other is rankClickListener. Each reads the BadgeInfo from the a9x tag and acts only when detail is null or getCount() equals the signed-in user's id. Both get that id through Profile24XYPHProfileServiceRouter.currentAccount().getUserId(). The mic queue and the badge adapter make the same comparison, but they reach the user through getUserInfo() and getService() instead. The router is being narrowed so that every caller goes through getAccount(). Toast callers stop asking the router for an activity and use Navigator2.getTopActivity().

Here I only swap currentAccount() for getAccount() and keep getUserId(), so the condition stays exactly as it is. I assume getAccount() returns an object that has getUserId(). The other screens call getUid() on it, so I need to check that both methods exist and return the same value. Otherwise the comparison quietly changes. If the old accessors are removed, any remaining callers in files I haven't touched still need a look. A test should check that tapping the signed-in user's row, or a row with no detail, still opens the page or room, and that tapping another user's detailed row does nothing.